When Scotty upload is off, the deeplink path's large-attachment check compares the total attachment size against the wrong setting. It uses the maximum length of the brief additional comment, not a size limit for attachments. Reports with normal-sized attachments can be wrongly refused with the "attachments too large" warning, or the limit can fail to apply. The check and its log line should use the attachment size limit.

In the non-Scotty branch of the attachment-size check, the code logs fileSize against ExperimentalFeatureFlagsHolder.getBriefAdditionCommentMaxLength(). It then rejects the upload when fileSize is strictly greater than that value. On rejection it logs a severe entry, shows the attachments_too_large_title warning notification and records DEEPLINK_SERVICE_TOTAL_ATTACHMENT_IS_TOO_LARGE. The cause is simply the wrong flag getter: a comment-length limit counts characters, not bytes, so the threshold has nothing to do with attachment size. I'll switch both the logged maxSize and the comparison to ExperimentalFeatureFlagsHolder.maxAttachmentSizeBytes(). That keeps the log telling the truth about the limit actually applied. I'm keeping the strict greater-than, so a total exactly equal to the flag value still uploads, as the existing comment says. The Scotty branch only logs fileSize and is left alone.

I still need to confirm that maxAttachmentSizeBytes() exists on the holder and returns a byte count of a type that compares cleanly with fileSize. Other callers of getBriefAdditionCommentMaxLength() may have the same mix-up and probably deserve a look. A test should file a report through the deeplink with Scotty upload off, at sizes just below, at and just above the attachment limit. It should check that only the size above the limit gets the warning and the too-large log event, and that the others reach the tracker.